While driving, new messages from dispatch are not picked up in the background, so nothing gets read aloud until the driver opens messaging. A signed-in driver's messages should be checked regularly and new ones spoken while on the road. Nothing should happen without a signed-in driver.

Right now `checkTimers` has one early return. It fires when there is no identity, or when the call is not forced and `SEND_INTERVAL` has not yet passed since `mLastSent`. After that it only deals with the load location. I want a messaging sync on each tick, but only for a signed-in driver. So I split the condition. The identity check returns first. Then `mConversationManager.sync(false)` runs. The location send still respects the interval and the force flag as before. Putting the sync after the interval check would tie message checks to the location cadence, and I don't want that. I assume the conversation manager already has its own notion of a normal sync, passed as `false`, and that the new messages it finds are what gets spoken. That still needs a look. `mConversationManager` also has to exist on this class.

There is one edge case. After a logout, the next driver's first sync could treat messages already in the store as new and speak them. So logout clears the conversation manager's sync state, and the first sync afterwards only fills the store. A test should pin this down: a sync run after a logout and a new sign-in posts no TTS event. Ideally another test checks that a tick inside the interval still syncs while sending no location.